The analytical-geometry solver's notes button looks up its grade 10 summary pages through Logger2.lookupEntry, a class whose name says nothing about notes. It also shares that lookup with the graph-sketching topic. These pages should have their own clearly named lookup for analytical geometry. Logger2 should keep only the graph-sketching notes.

Right now Logger2.lookupEntry maps "sketchHyperbola" to the functions sketch-graphs page. It maps "distance", "gradient" and "midpoint" to the analytical-geometry pages 2distance.html, 3gradient.html and 4midpoint.html. Any other topic gets an empty "path". Two unrelated solvers depend on one odd-named class, so the analytical-geometry notes are hard to find and easy to break. I'm moving those three topics into a new NotesPages.analyticalGeometry in app.util. It builds the path from the shared folder prefix plus the page name, and it keeps the same empty-path fallback. Logger2 then handles only the hyperbola topic, and I'm narrowing its doc comment to match.

Every caller that passes distance, gradient or midpoint to Logger2.lookupEntry now needs to point at the new method. I still have to check where the analytical-geometry solver's notes button gets its map, because a missed caller would quietly get "". Tests should check that each of the three topics resolves to exactly its old URL, that an unknown topic gives an empty path in both lookups, and that Logger2 still resolves sketchHyperbola.